Remove the redundant casts in PhotoEditorHelper. `values.clone()` already returns `String[]`, and `ArrayPool.get(size, byte[].class)` already returns `byte[]`, so casting either result is noise. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Two expressions in this helper carry casts the compiler no longer needs. In the factory, `values.clone()` is cast to `(String[])`, but array clone already has the array's own type. In the pooled-buffer method, the result of `((ArrayPool) pool).get(size, byte[].class)` is cast to `(byte[])`, which is probably redundant because the method looks generic over the class argument. That is worth checking in ArrayPool's declaration, since if `get` returned Object the cast would be required and removing it would break compilation. The same cleanup is happening in TaggedDispatcher's buffer borrow and in the adapters around getProductDetails().

I remove only those two casts. The `(ArrayPool) pool` cast stays because the field's declared type may not be ArrayPool. The null check, the fallback to `new byte[size]`, and the clone that keeps the caller's later writes out of the helper all stay as they are. No new behaviour is needed. A compile that produces no redundant-cast warning is enough evidence, and tests for the clone isolation and the pooled/unpooled paths should keep passing.